Tapping a push notification that carries a web page link does not open that page: the app starts as for any other notification and the link is dropped. Such a tap should open the linked page inside the app. Pushes without a link should behave as they do today.

Right now `notifyUser` builds the tap intent for `HostActivity` with two extras: `is_notification` and the raw data as a string in `notification_data`. The caller already has `notificationUrl` in hand, but the URL never reaches the intent. So the activity cannot know a page was meant to open. I'll pass the URL through as a nullable `launchUrl`. When it is not null or blank, the intent also gets `is_launch_url` and `launch_url`, which are probably the names the host already reads for launch links. That still needs a look before I rely on it. Going this way means the host does not have to re-parse the JSON data string to find the link.

Blank or missing URLs add nothing, so link-free pushes keep today's intent. All notifications share request code 0 with FLAG_UPDATE_CURRENT, and the newest extras replace older ones. Tests should pin two things. A push with a `u` field opens `WebFragment` with exactly that URL loaded. A plain mention push still opens `PostDetailsFragment`.